The dialog code in this fragment and the related helpers calls TDialog's builder through one-letter methods like d, a and o. It is impossible to tell which call sets the layout, width, dim or cancel behaviour. The calls should use the library's descriptive API names, and behaviour must stay the same.

In ChildOnlineLiveItemFm the unlock dialog builds a TDialog.Builder from the host BaseAc's supportFragmentManager. It then calls d(R.layout.comm_dialog), a(topActivity, 0.9f), a(0.5f), a(false), and finally create().o(). The three overloads of "a" differ only by their argument types and count, so a reader has to guess which one sets the width ratio, the dim amount or outside-cancel. I am mapping each call onto the readable builder methods: setLayoutRes, setScreenWidthAspect, setDimAmount and setCancelableOutside, with show() on the created dialog. The values stay as they are: 0.9 width, 0.5 dim, not cancelable outside. The bind and click listeners do not change.

The same renaming has to happen everywhere else TDialog is used. LiveRoomDeFm, CommDialog, AboutActivity (whose BindViewHolder.a becomes setVisibility), ShareHelper and DialogHelper all need it, because their imports like a_2 and b_2 now point to TDialog, OnViewClickListener and OnBindViewListener. The remaining callers need checking too. A test should confirm that the comm_dialog still shows at the same size and dim, and that tapping outside it does not dismiss it.